The H5 game activity uses vague local names that make its message handling and SDK callbacks harder to read than they need to be. The JavaScript call string is held in `tem`, the parsed payload in each code branch is `data1`, the trailing-slash URL branch uses a throwaway `temp`, and the init, login and recharge callbacks call their parameters `state` and `result` although they carry result codes and messages. I want clearer names throughout so the bridge between the native SDK and the H5 page reads honestly. Behaviour must not change: same URLs, same JavaScript calls, same code checks.

The activity does three jobs that all suffer from poor naming. A handler's `dispatchMessage` takes a string from `msg.obj`, wraps it in a `javascript:ClientCallH5Api('...')` call held in `tem`, logs it and loads it into `h5SdkWebView` if that is not null. The URL setup appends `gameid`, `partner` and `referer` query parameters to `h5GameUrl`, first cutting a trailing slash into an intermediate `temp`. The message dispatcher branches on `code` ("10", "12", "13", and others), and each branch pulls `json.getJSONObject("data")` into a local called `data1` before reading fields with `getString`.

Most of this is a naming problem. `tem` says nothing about what the string is; it is the JavaScript call we send to the page, so `call` fits. `data1` suggests it is the first of several, which it is not; I'll call it `dataJson` in every branch. That also keeps it clear of the separate `data` string used in the handler, and probably of other `data` names elsewhere in the file. The `InitCallBack`, `LoginCallBack` and `RechargeCallBack` overrides receive an int that the code compares against values such as 8003 and 1003, and a string that is never read. `resultCode` and `resultMsg` describe them far better than `state` and `result`. Parameter names in an override are local to the method, so renaming them does not affect the interface contract.

For the trailing-slash case I'll drop `temp` and build the URL in one expression. That is the same `substring(0, lastIndexOf("/"))` followed by the same query suffix, so the result string is unchanged. It also makes the two branches of that `if` look alike, which helps a reader see they differ only in how the slash is handled.

The repeated `json.getJSONObject("data")` in each branch invites hoisting it above the `if` chain, or pulling the recharge and statistics field reads into helpers. I'm not doing that here. Not every branch necessarily has a `data` object, so hoisting would change when a `JSONException` can be thrown. The point of this work is readability without any behavioural risk. Renaming inside each block keeps every scope and every exception path exactly as it is.

The edge cases to watch are scope and shadowing. Each `dataJson` is declared inside its own `if` or `else if` block, as `data1` was, so the same name in several branches does not collide. In the login and recharge callbacks, the 8003 and 1003 comparisons must read the renamed parameter, or the code won't compile. Nothing else in the class should still reference the old names inside these bodies. I'll read through each renamed block to confirm no stray `data1`, `tem`, `state` or `result` remains. No other file should need touching, since the callback interfaces themselves are not being altered.

A test should confirm identical behaviour. The H5 game URL should come out the same for inputs with and without a trailing slash. The handler should load the same `javascript:ClientCallH5Api('...')` string for a given payload. The login callback should still map code 8003 to `loginAndroidCallH5(0, null)` and anything else to -1. The recharge callback should still map 1003 to `payAndroidCallH5(0)` and anything else to -1. Init failure and success should still report -1 and 1.